Fragments currently show and hide views through several differently named ViewUtil helpers: `toggle` in the assignment screen, `setVisible` in the session and newer assignment screens, and `visibleGone` in the assignment report. All of them do the same job of showing a view or hiding it from a possibly null binding. The three names make call sites harder to read, make it unclear which helper to use, and let the helpers drift apart. The goal is for every caller to use one visibility helper. The `hasContent` utility should also be imported from the shared utils package rather than the ivy-specific one. On-screen behaviour must not change.

In GiveAssignmentFragment every visibility change goes through `ViewUtil.toggle(view, Boolean)`, usually with a nullable binding reference such as `binding?.tvTestpaperTitle`. The boolean is sometimes a literal and sometimes computed. Examples are `isEmptyText(richTextContent)` for `ivAdd`, `checkBoxAvailableLater?.isChecked == true` for `llAvailableLater`, and the `isVisible` parameter in `toggleClassSelection`. Other screens do the same work under different names. NewSessionFragment and another GiveAssignmentFragment use `ViewUtil.setVisible`, and TeacherAssignmentReportFragment uses `ViewUtil.visibleGone`. The problem is not a bug in any one screen. It is three names for one operation, so a reader cannot tell whether they differ.

I'm consolidating on `ViewUtil.toggleView(view, Boolean)` and moving each caller over mechanically. Every call keeps its arguments, its nullable receiver and its condition. In the non-NORMAL branch, `tvAssignmentFrom` and `mcAssignmentForm` are still hidden. The normal testpaper path still hides the form. `hideProgress` still hides `progressBar` and shows `svMain`. `toggleClassSelection` still pairs the visibility change with `setSelectable(isVisible)`.

I'm choosing `toggleView` over keeping one of the existing names because each existing name misleads in its own way. `toggle` sounds like flipping the current state, but it takes an explicit target. `setVisible` hides what happens on false. `visibleGone` spells out the states but reads awkwardly. The helper's behaviour on false is the main risk. Hiding could mean GONE or INVISIBLE, so I need to check that the old helpers all set the same state and that `toggleView` uses it. The `visibleGone` name suggests GONE. If `toggle` or `setVisible` used INVISIBLE anywhere, layouts would reflow, so I need to confirm that before switching. The same goes for null handling. Nearly every call passes a `binding?.` value, so `toggleView` has to accept a nullable View and do nothing on null, as the old helpers presumably do.

Alongside this, the `hasContent` import moves from `com.ixrodor.ivy.utils` to `com.ixrodor.utils`. That only works if the extension exists in, or is moved to, the shared utils package with the same receiver and semantics. Otherwise the file won't compile, or may bind to a different overload. Ivy-specific code probably shouldn't be a dependency of the teacher dashboard anyway.

Once every caller is moved, the old `toggle`, `setVisible` and `visibleGone` helpers should be removed or deprecated in ViewUtil so they don't come back. A project-wide search is needed to catch remaining callers in files I haven't touched yet. The compiler will flag any that are missed if the old helpers are deleted.

For tests, a small unit test on `toggleView` should pin three things. True yields VISIBLE. False yields the chosen hidden state, which I expect to be GONE. A null view is a no-op without throwing. At screen level, a spot check of GiveAssignmentFragment is worthwhile: `llAvailableLater` should follow the checkbox, `ivAdd` should disappear once rich text exists, and the progress bar should hide while the scroll view shows.